When the system recreates the project detail fragment, for example after a configuration change or after the process is restored, the project info screen comes up bound to nothing. That is because the recreated fragment has lost which project it belongs to. The recreated fragment should show the same project it showed before, so users don't land on an empty detail view.

Right now ProjectDetailFragment keeps projectInfo and activity only in fields that its two-argument constructor sets. The existing doc comment already says that an instance built through the no-arg constructor binds a null projectInfo. The system recreates fragments with that constructor, so after recreation onActivityCreated hands null to mBinding.setProjectInfo. I'll keep the constructor callers use as it is, but also store projectInfo in the fragment's arguments Bundle, because the framework saves and restores that for me. ProjectInfo probably isn't Parcelable or Serializable. I'd rather not change the model class, so I'll serialize it to a JSON string with Gson and read it back.

In onActivityCreated, I'll use the field when it's set. When it's null, I'll parse the value back from requireArguments(). The binding is already inflated at that point, per the existing comment. The activity field still isn't restored, so I should check whether anything relies on it after recreation. A test should recreate the fragment through the no-arg path and confirm that the bound ProjectInfo matches the original after the Gson round-trip. That check matters for any fields Gson might drop.